The slider key handler still takes its optional "edge reached" callback as the project-local no-argument callback type. Meanwhile the classes that are passed in as such callbacks, like CallbackInvoker and DefaultValueSupplier, are moving to the standard Kotlin function types. The handler should accept those standard no-argument functions directly, so callers can pass them without adapters and the codebase uses one callback convention.

SliderKeyEventHandler already implements Function1, but it stores onEdgeReached as a Supplier2 and takes it that way in its constructor. On key up of any handled key (the arrows, Home, End, Page Up, Page Down), it reads onEdgeReached into a local. If that local is not null, it calls invoke(). The event is consumed in both cases. Other classes that used to implement Supplier2 now implement Function0, such as CallbackInvoker and DefaultValueSupplier. So an instance of one of them can no longer be handed to this field under the old type.

I'll change the field type, the constructor parameter and the local in the key-up branch to Function0. I'll also import Function0 and Function1 from kotlin.jvm.functions. I won't wrap Function0 in an adapter that implements Supplier2, because that keeps two parallel callback types alive for no gain. The call shape stays invoke() with no arguments, and the null check stays, so a handler built without a callback still consumes the key-up quietly. Every site that constructs this handler probably needs a look to confirm it now passes a Function0. A test should check that key-up of each handled key calls the callback exactly once when one is set, and still consumes the event when it is null.